In the test review screen, the marker shown beside options D and E uses the plain red or green layer images, while the other options show the cross and green tick icons. Reviews therefore look inconsistent, with a wrong D or E answer showing a red block instead of a cross. Separately, a screen exactly 470 pixels wide falls outside the 470–640 width range used for sizing the dialog/popup, so it gets the wrong dimensions.

When a question is reviewed and the user's stored answer in listofquestiondone[qTicker] starts with "D" or "E", the code highlights that button with opblue, makes ch_d or ch_e visible and sets its image to red_layer. In the branch where the user picked E correctly, ch_e gets green_layer. Those are the layer backgrounds, not the indicator icons. I'll switch those calls to cross and greentick. I'm probably matching the A–C branches and the other correct-answer paths, but I still need to check them. I'll also look for any other red_layer or green_layer calls on ch_* views that were missed. The button backgrounds and the solution_Btn right_solution background stay as they are.

The two width-based sizing blocks test width > 470 && width <= 640. A width of exactly 470 fails that test. Whether 470 lands in another branch depends on the preceding condition, which I need to check. Making the lower bound >= 470 puts 470 in this range, giving hhh=150/www=300 in the first block and 400/360 in the second. I must confirm the branch above doesn't also claim 470, or the order decides. A test should check a 470-wide screen gets these sizes, and that the D/E wrong and E correct cases show cross and greentick.